The test suite and several source files don't compile. They import SwipeRefreshLayout and Toolbar from a misspelled support-library package. One activity calls an unnamed method on the action bar where it means to turn on the home/up arrow. The tag-screen test also invokes a `pull()` method that SwipeRefreshLayout doesn't have. The project should build again, and the test should still check that a failed pull ends the refresh indicator with a toast and that a later pull loads the tags.

The test imports SwipeRefreshLayout from `android.ssupporttss.v4.widget`, which is not a real package, so the file can't compile. The same misspelling sits in the SuperListview helper and in MaterialMusicAllTagActivity. That activity also calls `getSupportActionBar().a(true)`, and the intent is clearly `setDisplayHomeAsUpEnabled(true)`, given the back icon set just after it. Other files probably carry the same broken import and should be searched too. Fixing the imports isn't enough for the test, because it calls `refresh.pull()`, and SwipeRefreshLayout has no such method.

I'll add a small private static `pull` helper in the test to stand in for the gesture. It calls `setRefreshing(true)` so the indicator shows the way a real drag would. Then it reads the layout's private `mListener` field through Robolectric's ReflectionHelpers and calls `onRefresh()` on it. `setRefreshing(true)` alone would not notify the listener. I could call the activity's `onRefresh` directly, since it implements OnRefreshListener, but that would skip checking that the listener is actually attached to the layout's SwipeRefreshLayout. The field name `mListener` depends on the support-library version, so that needs a check; a wrong name fails loudly rather than silently. The test keeps its assertions as they are: after a failed pull a toast appears and `isRefreshing()` is false, and after the server starts a second pull fills the list with two tags.